The callables that run SiteTerms DAO work inside a transaction reach the DAO's internals through static helpers named access$000 through access$300. These names say nothing about what they return. Someone reading SiteTermsInsertNodeCallable cannot tell which one is the database and which is the shared replicate-on-new-node statement without opening SiteTermsDao_Impl. I want these accessors to carry names that describe what they hand back, so the transaction code reads clearly. The behaviour and the order of the calls must not change.

Right now SiteTermsInsertNodeCallable gets the shared statement through access$300 and the RoomDatabase through access$000. The flow is: acquire the statement, bind newNodeId to both placeholders, begin the transaction, executeInsert, mark the transaction successful, then end the transaction and release the statement. On failure it ends the transaction, releases the statement and rethrows the original throwable. The logic is fine. The trouble is readability. The $-numbered names are opaque and easy to confuse, and the sibling callables (insert and handle-multiple) use the same helpers for the insertion and update adapters.

I'll rename the four static accessors in SiteTermsDao_Impl by what they return: database, insertionAdapter, updateAdapter and replicateOnNewNodeStatement. Then I'll update every call site in all three callables. I considered exposing the fields directly or making them package-visible instead. Keeping small static accessors is the smaller change, though, and it leaves the fields themselves untouched. The accessors stay static methods that take the dao, so each call site changes only in the name. While I'm here, the local `l` in SiteTermsInsertCallable.call becomes insertedId so it matches the local in callTransaction that it mirrors.

Because the old names disappear, any other caller of access$000 through access$300 elsewhere in the project would break at compile time. I still need to search for those. The $jacocoInit probes and their indices stay exactly where they are. Tests should check two things. First, a successful insert-node call commits and releases the statement after endTransaction. Second, when executeInsert throws, the transaction is ended without being marked successful, the statement is released, and the same throwable comes back out.